On the column detail page, pulling down on the article only spins the refresh indicator and then stops it. The article is never requested again, so readers cannot get fresh content with the gesture. A pull should fetch the article again.

The test comment says the pull only stops the spinner. So the refresh listener on the column detail page probably just clears the refreshing state and never calls the request that loads the detail. That request is the one logged as "ColumnDetail/GetColumnDetail ->". The fix I have in mind is to have the refresh callback call the same load path the page uses on start, with the same column id. Writing a second fetch routine would let the two drift apart. The spinner should then stop when that load finishes, not right away. I still need to check how the activity currently triggers its first load, so the refresh can reuse it.

The test opens the page for id "502" and waits for the article title "周末焦点战前瞻" to show. It counts the detail requests with Ui.quiet, drags down from the title's top by 800, and asserts that exactly one more request was made. Requiring exactly one more also catches a pull that fires the load twice.